When an empower import file cannot be parsed, the BizException that is thrown pairs the customer-platform parsing error code with the message of a different enum constant. The code and message should come from the same constant, so users and logs see a consistent error.

In the import path, EasyPoiExportUtil.parseImportFile is wrapped in a try/catch. Any exception becomes a BizException built from CustomerExceptionCode.CUSTOMER_PLATFORM_IMPORT_PARSING_ERROR.getCode(), but the message comes from PLATFORM_IMPORT_PARSING_ERROR.getMsg(), with the original exception kept as the cause. That looks like a copy-paste slip. Whatever text PLATFORM_IMPORT_PARSING_ERROR carries, the returned code and message belong to two different enum entries, so a client that maps codes to messages could see a mismatch.

The fix is to take getMsg() from CUSTOMER_PLATFORM_IMPORT_PARSING_ERROR as well. I don't touch the enum or other callers. PLATFORM_IMPORT_PARSING_ERROR may still be used elsewhere, which is worth a quick search but isn't part of this fix. Passing e as the cause stays as is. A test should feed an unparseable file and check that both the code and the message of the thrown BizException match CUSTOMER_PLATFORM_IMPORT_PARSING_ERROR, and that the cause is preserved.